MyPreOrdersJobTest does not reliably start from a clean trip state. If an earlier test in the same process leaves a taximeter order in progress, the MY_ORDER navigation check can behave differently and fail. The test should always reset the order state first, so it is isolated and deterministic.

Before clicking MY_ORDER, the test tries to clear any trip left over from an earlier test. It calls closeOrder(true) on the taximeter data, but only when orderState.isInside is true. Any leftover state that isInside does not count is left alone. closeOrder probably also has side effects of its own, such as finishing the order, notifying listeners, or touching other Core state. Either way, the presenter can still see a non-idle order and may show something other than showMyPreOrderList.

I would rather reset the state directly with setOrderState(Enums.OrderState.None) whenever taximeter data exists. That is unconditional, and it avoids whatever logic closeOrder runs. This needs the Enums import. I still need to check that setOrderState is public and that None really means "no order" to the presenter. The existing assertion, that exactly showMyPreOrderList is shown, already pins down the behavior, so no new test is needed.